When the SimpleClaimSystem API is not registered, the SimpleClaimSystemV2 integration is still built and only logs a warning. Checking whether a location is excluded from destroyed-items transfer should then just report "not excluded" instead of relying on a missing API. This keeps item transfer working everywhere.

Right now the constructor checks SCS_API_Provider.isRegistered() once. It assigns scs only when the API is registered; otherwise it logs a warning and construction still succeeds, so scs is left null. isOnDestroyedItemsTransferExcludedRegion returns false early only when INTEGRATION_SIMPLECLAIMSYSTEM_ALLOW_PLAYERS_DISABLE_DESTROYED_ITEMS_TRANSFER is off. With the setting on and no API, execution goes on to code that probably uses scs, which would fail on a null reference. I could make the constructor throw, or re-check registration on every call. But the existing comment already says construction succeeds, so the simplest consistent choice is to treat a null scs like the disabled setting. I will add the null check to the same early return and update the comment to say that no location is excluded.

A test should build the integration without the API present and assert that a location reports not excluded. That test probably needs the setting at its default, so it is worth checking whether the default actually reaches the null path.